Across the Android code, views are looked up with findViewById<View>(...) followed by an explicit cast to the real widget type, such as TextView, CardView or ImageButton. This is noisy and repetitive. The lookups should ask for the widget type directly, so the code is cleaner with unchanged behaviour.

In the zikirmatik list adapter's getView, each ViewHolder field is filled by calling findViewById<View> and then casting with "as". This covers cardView, label, tarih, imame, adet and delete. The generic findViewById already returns the requested type, so the View type argument plus the cast is redundant. I will pass the target type as the type argument and drop the cast. The same pattern shows up in the Quran, Esmaul Husna, hadith and namaz adapters and in the elifba pages, so I am applying the one idiom everywhere instead of fixing a single spot.

Behaviour should not change. The generic call still casts to the requested type, so a layout id bound to the wrong widget class probably still fails with ClassCastException, only at a different line. The ViewHolder fields and the layouts stay as they are. There is no new logic worth a unit test. A build plus a smoke test that the list rows still inflate and show their text and delete buttons should be enough.